When a timed task does not finish in time, `execute(int timeoutMillis)` on `TimedFuture` fails with its own `TaskFailureException` built from the task name. `get(int)` does not do this. `execute` should behave exactly like `get`, so callers see one consistent timeout failure whichever method they use.

Today `execute` calls `getOrThrow(timeoutMillis, ...)` with a supplier that makes a `TaskFailureException` from `getName()`. So a timeout through `execute` surfaces as that exception. `get(int)` follows another path, and its `throws` clause probably includes `GuardException`. The two entry points are meant to be the same operation, but they disagree on the failure type. Callers that handle the failure from `get` would miss the one from `execute`. I am making `execute` delegate straight to `get(timeoutMillis)` and adding `GuardException` to its `throws` clause so it matches. I am not adjusting the supplier instead, because that would keep two timeout paths that could drift apart again. Delegating leaves `get` as the only place that defines timeout behaviour.

Callers of `execute` that catch `TaskFailureException` need a look. Since `GuardException` is now declared, each call site probably has to handle or rethrow it. I should check whether `TaskFailureException` is still used anywhere else. I will update the javadoc to point at `get(int)`. A test should pin down that `execute` and `get` raise the same exception type for a task that overruns its timeout. It should also show that both return the same result when the task completes in time.